Provider scripts come back from the provider URL as JSON with the source under a "script" key, as {"script": source}. The script engine evaluates the saved file as raw JavaScript, so Rhino tries to run the JSON wrapper and fails. The engine needs to run the script source inside that wrapper.

Right now ScriptEngine reads the file at the script path and passes the whole text straight to cx.evaluateString, with i2wAPI already placed in the scope. The provider URL answers with a JSON object whose "script" field holds the source. So what reaches Rhino is that wrapper, and the first statement is a JSON object literal rather than the provider's top-level functions. The cleanest fix is at the point of evaluation. I parse the text with JSONObject and hand getString("script") to evaluateString. I keep path as the source name so Rhino errors still point at the file. Unwrapping where the file is downloaded is the other option, but keeping the file exactly as the server sent it means the download path stays untouched. I also update the class comment so it states the on-disk format.

There is one edge case. A file that is not JSON, or has no "script" key, now throws a JSONException where it used to go straight to Rhino. Files saved earlier as raw JS probably fail the same way, and that still needs a look. Whatever writes these files, and any test fixtures, must store the JSON form. A test should pin down that a script served as {"script": ...} loads, defines its functions, and can be reached through call.